The host's "longpress" command can only press and hold a view at its centre and then release it in the same spot. Some screens react to a finger that slides away while still held. The word card's spoken-evaluation button is one: sliding up to the cancel circle should discard the recording. Scripts cannot exercise that path today. "longpress" should accept an optional offset (dx, dy) after the duration. The finger should be held still for a while first, then moved by that offset and released. Existing "click", "longpress" and "swipe" scripts must behave as before.

Today gesture takes a start point, an end point, a holdMs and a step count. It sends ACTION_DOWN at the start and moves in `steps` increments spaced by STEP_MS. If holdMs is positive, it waits and sends one more ACTION_MOVE at the end point, then lifts. That means any hold happens only at the destination. A long press that then slides would move immediately after the down event. The view would never see a stationary long press before the motion, so a recorder that starts on a long press would probably never start. The order is wrong for this case, not just the parameters.

I'll split the hold into two: holdFirstMs at the start point, followed by a MOVE at the same coordinates so time visibly passes with the pointer in place, and holdEndMs at the end as before. Adding a separate method for press-then-slide would duplicate the step loop. A single general gesture keeps click, longpress and swipe on one path. Click passes zeros for both holds and the step count. Swipe passes 0 for the first hold and keeps its optional sixth argument as the end hold. Both stay as they behave now.

For longpress I'll read the duration (default 800) and an optional dx and dy, parsed only when both are present (a.length > 4). The first hold is capped at min(600, ms) and the remainder, max(0, ms - 600), goes to the end hold. So a plain longpress of 800 becomes 600 still, then 200 more at the same point, roughly the same total as before apart from the extra MOVE. With an offset, the slide uses 10 steps. With no offset, steps is 0, so no needless moves are sent. One edge case: a single stray dx without dy is ignored. Durations under 600 give no end hold at all, which is fine. The 600 figure just has to be long enough for a long-press to register first. Whether that covers every target view still needs a look.

Tests should pin both paths down. The word-card test should holding ll_oral_testing for 2000 with no offset submits an evaluation and shows the completed text. A press with an offset of 0 -120 should send nothing to Dart. The existing click and swipe-driven tests should keep passing unchanged.